The collection image-header holder, like several other view holders, reads the screen density through a cryptic helper call, `r.e()`, whose meaning is unclear to a reader. The density lookup should use the clearly named screen utility, so the code is readable and consistent across holders.

GameCollectionImageHeaderItemHolder imports `com.blankj.utilcode.util.r` and sets its `density` property from `r.e()`. The context in the sibling holders and their comments shows that this value is the dp-to-pixel density factor. The name tells a reader nothing. Other places in the project do the same thing: CardListHolder, GameQaItemHolder, the normal header holder, MyTabLayout and MainDialogHelper all rely on `r.e()`. I want every one of them to read `ScreenUtils.getScreenDensity()`, with `ScreenUtils` imported in place of `r`.

I am not wrapping the call in a local helper, because the library already offers the named method. The change should be a like-for-like substitution with the same type and the same timing, evaluated once at construction.

Since `r` would no longer be used here, I drop its import so no dangling reference is left. I still need to check that every other caller of `r` in the project is moved over as well, and I should grep for leftovers afterwards.

A quick check is enough to test this. The header's dp-scaled sizes on a device should match what they were before, for example the pixel values at a density of 3.